The order-book side logic no longer lines up with the APIs around it. The update buffers for best levels and price levels now expose different method names for the per-side level count, the side-cleared flag and adding an entry. Snapshot serialization now goes through a different writer type, and callers have moved to instance methods on each side. The side's send and serialize paths need to work against these APIs with no change in what is sent or stored. It should also be possible to cap a side's full price list at a depth, where a depth of 0 means "keep everything".

Right now `Side` writes into `iBook.limitBook` and `iBook.pkcBook` through `writeSideCount`, `writeSideFlag` and `writeEntry`. Its snapshot helpers (`writeLimit`, `writeItem`, `writeAll`, `writeBest`) take a `FieldCodecWriter`. The surrounding code has moved on. `OrderBook.writeBook` and `writeBooks` now take a `SnapshotWriter` and call `ob.sideK.writeBest(out)` / `writeAll(out)` directly. `InstrumentBook` reads its update buffers through `getFlag` and `get`. `Side` has to speak the same vocabulary or the module doesn't build.

The buffer calls map one to one. The level count becomes `setLevel(sideId, size)`, the cleared flag becomes `setFlag(sideId, dirty)`, and appending an entry becomes `add(be)`. I change only the call names and keep the control flow exactly as it is. The early return when `pending` is empty and `dirty` is false still writes only the count, `Math.min(OrderBook.bestOffersCount, full.size())`. Negative `count` or `volume` entries are still logged and skipped. A removal is written only if `best.remove(be)` returned something. Top levels are resent only when `best.addOrReplace(be) != be`. The full-path variant still returns without writing anything when nothing is pending. For the writer, I swap the parameter type to `SnapshotWriter` on all four methods. The field order and formatting through `FieldCodec` stay identical, so snapshots written before and after still read back the same way via `readState` / `readBest`.

I also need a depth cap for a side's full list. `OrderBook.trimFrom` already removes from the tail down to `trimDepth`, but its own comment says a depth of 0 empties the list. Callers that pass a configured depth want 0 to mean "unlimited", so I can't call `trimFrom` blindly. I'm adding a small static helper on `Side` that calls `trimFrom(side.full, depth)` only when `depth > 0`. That guard also makes negative depths a no-op rather than relying on the loop bounds. I'm putting it next to the side rather than changing `trimFrom`, because `trimFrom`'s current meaning for 0 is documented and may be relied on elsewhere. The read paths in `OrderBook` now pass `trim` (after `clampCount`) into `readBest` / `readState`. Whether those should route through this helper or keep their current trimming still needs a look.

I also need to check the rest of `Side`. The instance methods the callers now use (`rebuildFromLimits`, `sendBest`, `sendFull`, `readBest`, `readState`) must exist with matching signatures. Any remaining references to the old static entry points (`flushAdd`, `flushPkc`, `pkcFlushDel`, `writeMbo`, `writeMbp`, `readMbo`, `readMbp`) should be gone. `trimFrom` now calls `list.remove(i)`, which is probably tied to a change in the list type `full` uses. If so, any index-based removal inside `Side` should use the same call.

Edge cases worth keeping in mind: a side whose `full` shrinks below the previous best size still has the leftover best entries dropped after the loop. The capped size must never exceed `bestOffersCount`, for example 10 offers with 4 levels yields 4. The depth cap at or above `full.size()` must leave the list untouched.

Tests should pin down the following:
- An apply with nothing pending and not dirty sets only the level count on the best-levels buffer.
- A dirty apply sets the flag and then adds only the changed entries.
- Negative totals are skipped on both paths.
- A `writeAll` / `readState` round trip through `SnapshotWriter` reproduces the full and limits lists in order.
- The depth helper leaves the list intact for 0, negative and oversized depths, and keeps exactly the first `depth` levels otherwise.